When a queued task throws a runtime exception, it brings down the task processor's worker thread. The end-of-task message never goes out, and the tasks still queued are stranded. One failing task should be logged and skipped, and the worker should carry on. Separately, a task enqueued just as the idle worker exits can be left unprocessed.

The worker loop sends WHAT_START_TASK, calls t.execute(), then sends WHAT_END_TASK. Nothing guards execute(), so a RuntimeException escapes the loop. The end message is skipped, receivers probably see a start with no end, and the thread dies with work left in its queue. I'll wrap only execute() in a try/catch for RuntimeException, log it with Logger2.logException, and let the end message go out as usual. I'm deliberately not catching Throwable, so that Errors still propagate.

The other problem is in terminateThread(). It runs when the idle timeout expires and unconditionally nulls workerThread and sets stopped. If a task was queued after the poll timed out but before this synchronized call, it is orphaned. I'll return early when workerThread's queue isn't empty. I still need to check that the caller keeps looping in that case rather than exiting anyway. Tests should cover two things: a throwing task followed by a normal task, checking that both get end messages and the second one runs; and an enqueue that races the idle timeout.